An anchor who has gone live can add goods, coupons and welfare to the room, but cannot manage the room's goods from inside it. There is no way to see which goods viewers already have and which they don't. The anchor cannot push a goods item or a coupon to the viewers, mark an item as being explained or as hot-selling, or remove an item from the room. Deleting should ask for confirmation first. Whatever the anchor pushes or marks must be what a viewer opening the room sees, because selling depends on it.

The room screen today has a bottom bar of entries: coupons opens LvCouponActivity, welfare opens WelfareActivity, and there is an entry for adding goods. The room's coupons and welfare sit in static lists, couponList and welfareList, so those screens can read them. Goods are added to the live's goods array on the server, but the room never shows them. The test class covers a user without live rights, an anchor going live, and the anchor adding goods, coupons and welfare. Pushing and deleting have no coverage.

I plan a goods entry in the bar. It toggles a panel with two lists: pushed goods, where the anchor can explain, pin as hot-selling or recall, and goods not yet pushed, where the anchor can push or delete. Each list gets a static list and adapter, next to couponList, so the test and other screens can reach them the same way. AddGoodsActivity should reload the room data after a successful add, probably through loadWelfareAndCoupons(false), so a new item shows up in the not-pushed list without reopening the room. I still need to check that this loader now fills the goods lists too. The item rows show prices, and I want getFirstElement to return just the currency sign before the amount. The callers probably print it ahead of replaceDNumber's digits, and the old version, which returned the first part of a range, would print the number twice.

In the test I tap rows by creating and binding a view holder from the adapter, with the panel as the parent, and then clicking the button by id. I don't rely on a RecyclerView laying out children under Robolectric, because that is less predictable. The tap helper settles the room after every click, since each action goes to the server and updates the lists.

For the scenario I put goods 1001, 1003 and 1004 on anchor 8's live. I give coupon 84 the live's alias and set is_push and disable_push to "0", then open the room. Opening the panel must make it visible and show three unpushed goods. Tapping push on row 0 twice matters because the first push moves that item out of the not-pushed list, so the second tap pushes the next one. That leaves two pushed items. Explain and hot-selling on pushed row 1 must mark 1003 with both flags true. In the coupons screen, pushing row 0 must set couponList's first coupon to is_push "1".

Deleting goes through a confirmation dialog. The test taps delete on the last unpushed row, answers "取消" first and then "确定", and settles after each. Cancelling must keep the item and confirming must remove it. At the end the live's goods array must be exactly ["1001","1003"] and the not-pushed list must be empty. This also checks that a delete removes the item from the server, not only from the local list.

Last, the anchor's actions have to reach viewers. I switch the token to tk7 and open PlayVideoActivity with the live's alias. The viewer's room must list two goods, with the second one marked as explained, and exactly one coupon, id "84". This ties the anchor's actions to what a viewer sees, which is the whole point of the feature. I also update the class comment to cover pushing and deleting.